The body-scale classifier is being reorganised: its rating rules are being tidied and its public entry points renamed, and it is getting its own unit tests. The shared-text export in the body-scale utilities still calls the classifier's old method names. Once the classifier changes, this file will no longer compile. The export summary for the latest measurement needs to keep printing the same rating label next to each value: weight, heart rate, BMI, body fat, muscle, water, visceral fat, bone, BMR, protein, body type, subcutaneous fat and obesity level. Users share this summary, so the labels matter.

The export code in BodyScaleUtils builds a text summary in a StringBuffer-style `buffer`. Each metric line but body type is a localised caption, then the formatted value, then a rating word from BodyMetricsClassifier. Today it calls getWeightLevel, getHeartRateLevel, getBmiLevel, getBodyFatLevel, getMuscleLevel, getWaterLevel, getVisceralFatLevel, getBoneLevel, getBmrLevel, getProteinLevel, getBodyTypeName, getSubcutaneousFatLevel and getObesityLevel. The body-composition block is written only when body fat is above zero. Protein, body type, subcutaneous fat and obesity level sit in a further branch.

The need comes from the classifier itself. Its public API is moving to describe… methods that return the localised label, with classify… methods alongside that return the numeric band. The new test already calls them, for example describeBodyFatByAge, describeWhoBmi, describeBmiCategory, describeHeartLevel and describeBodyWaterRate. Those old names will be gone, so every call site here has to switch to the new ones.

I'm keeping this to a pure call-site rename and leaving the arguments exactly as they are. Each call already passes the context plus whatever sex, height, age, weight or value it passes today. Any behaviour change belongs in the classifier and its tests, not in the export formatting. I'm not adding a compatibility layer of old-named wrappers either. That would keep two names for each rule alive and invite drift between them.

The risky part is the mapping, because several new names don't read like the metric they rate. The test shows describeBodyWaterRate taking sex, height in cm and weight. For a 180 cm man it returns lower, standard or overHeight around a 70 kg ideal. So it is really the weight rating, and it belongs on the weight line. Going by the classifier's pairing, the water line calls describeMuscleLevel, bone calls describeLegMuscleRatio, BMR calls describeWeightStatus, protein calls describeBodyIndex and subcutaneous fat calls describeBmiLevel. It is unclear why these names differ from their metrics. Before relying on them, I need to check each one in the classifier: does its parameter list match what this file passes, and does it return the label the old method returned? Matching arguments alone won't catch a wrong pairing. The unambiguous ones are describeHeartLevel, describeBmiCategory, describeBodyFatByAge, describeSkeletalMuscle, describeVisceralLevel, describeBodyType and describeWhoBmi.

There are some edge cases to keep in mind. The weight call passes height cast to float, which matches the test's 180f argument. The obesity line still prints the BMI value and rates it with describeWhoBmi. Per the test, that rating has no gap just below 30: 29.95 gives obesity1. The body-fat rating depends on both sex and age, for example 21.5 at age 39 versus age 40, and this file already passes both. None of the conditional branches change.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for the old names across the project. The classifier test pins the bands and their edges per metric. For this file, a useful check is an export test over a known measurement: it should assert that each line ends with the expected label, and it would catch a wrong pairing.